The confirm-and-delete-all listener, and several similar dialog and task listeners, call an unclear fragment method `m()` to get a dialog context. Readers can't tell what it returns. These call sites should use the standard fragment accessor for the hosting activity so the intent is obvious.

In `DeleteAllConfirmListener.onClick`, the confirm dialog's `AlertDialog.Builder` is built on `owner.m()`. The comment says that result acts as the dialog's context, so `m()` is probably returning the fragment's activity under an unclear name. In the positive-button handler, `owner.m()` is called again with its result thrown away, just before `owner.new DeleteAllTask().execute()`. I am replacing both calls with `getActivity()` and updating both comments to name it. The discarded call stays so behaviour does not change. Dropping it is a separate decision, and it probably does nothing, but I won't assume that here. The cancel path still does nothing.

The same pattern appears in the read-all, long-click delete, report, inquiry and unblock listeners, and in the info-dialog task, so they change together. Two `v(...)` calls that build a string from a resource id become `getString(...)` in the same sweep. I should still check that `getActivity()` returns exactly what `m()` did before removing `m()`. A test should confirm the dialog opens with the activity as its context, and that `DeleteAllTask` runs only on the positive button.